The chatbot screen no longer compiles. The shared UI components it uses now take different parameter names: the app bar's menu-visibility flag and the H4 text's string-resource argument. Its call sites need updating so the screen builds and behaves as before.

The chatbot screen passes named arguments that the shared composables no longer accept. It calls AppBarWithMenu with isMenuVisible, while that component now expects isMenuIconVisible. In ChatBotNotAvailable it calls TextH4 with res for the string resource, where the parameter is now id. Other screens are being moved to the same signatures, for example TitleAppBar with onBackPressed and TextH4 with id. So the right fix is to rename the arguments at the call sites, not to add aliases or overloads back into the shared components. That keeps one consistent API across screens.

Only the argument names change. The values stay the same: the isMenuIconVisible state, onMenuClicked, and R.string.chatBot_update_in_progress with its start padding. Behaviour should therefore not change. The real check is that the module compiles. A simple UI test could also confirm that the menu icon follows isMenuIconVisible and that the update-in-progress text still renders.